The user-name editor callback pulls in the input-method package only to read one constant, the Done action id. The dependency should go, so the class needs only the view and widget types it handles. Pressing Done must still commit the name, and every other editor action must still be ignored.

Right now `onEditorAction` in `UserNameEditorAction` compares `actionId` against `EditorInfo.IME_ACTION_DONE`. That import exists for this one comparison and nothing else. The platform value of that constant is 6, and it is a stable, published value. So I can compare against 6 directly and drop the `android.view.inputmethod.EditorInfo` import without changing behaviour. I'll reword the existing comment to say that 6 is `IME_ACTION_DONE`, so the magic number stays readable. I could declare a private named constant instead, but for a single use the comment gives the same clarity with less code.

The edge cases stay as they are. Only action 6 enters the branch that validates the name, alerts on null, empty or whitespace-only input, and clears and hides the box. Any other action id skips that branch. No other files change alongside this one, but others probably still need a look for the same import. A test should check that action id 6 runs the validation and title handling, and that an unrelated id such as 0 leaves the profile state untouched.